In the click handler of CoverPhotoShareComponent, the branch for event id -319031829 names its local view `view2`. The branch has only one view, so the suffix wrongly hints at a second one. Rename it to plain `view` so the handler reads clearly. Behaviour must not change.

In the branch where the event id equals -319031829, the handler casts the event object to ClickEvent. It takes clickEvent2.view into a local called view2, pulls the tracker, story props and container from the holder component, and passes them all to FooterBinder.bind with a true flag. The only thing wrong is the name: view2 implies there is another view nearby that it must be told apart from, and that is not so. The other locals, such as clickEvent2, storyProps2, feedProps2 and coverPhotoShareComponent2, carry the same suffix, but I leave them as they are to keep this change small.

Before renaming, I need to check that no other `view` variable is already in scope in this method. The earlier branches might declare one, which could clash or shadow it, so I will look at the whole method rather than only this block. This is a pure rename with one use site, the bind call, so nothing else changes. The existing click behaviour, including FooterBinder receiving the same view, should be covered by any test that exists already, and no new test is needed.